Order entry across the app's variants is tested by poking widgets directly rather than using the screens the way a person does. Rows are picked without tapping them. Rates are typed in when the server gives none. Keypad keys are clicked even if they are hidden. Order types are chosen by a code like "2" instead of their names. So real faults can pass unnoticed: a product row that shows no rate, an order type list that shows codes, keypad keys that never appear, order details that do not say which packing was ordered.

The order entry tests should act and check only through what is on screen.

Today the variant tests reach past the screen. For variant 2, `addLine` picks a product with `PickerSteps.pick` on the suggestion list. When the caller passes a rate it types it into `priceInput`, and the Cotton line passes `null`, so the test never learns whether a rate shows at all. Variant 5 picks Krishna Agro Centre and then chooses "Ahmedabad Depot" by hand, so it never checks that a dealer's own depot and scheme follow from the dealer. The M20 test picks the order type "2" and asserts the field reads "2". No person would see or choose that code. The keypad steps call `tap` on `firstOption`, `tenthOption` and the rest whether or not those keys are laid out on screen.

The cause is that each helper drives the adapter or view directly. A screen can be broken for the user while the test stays green. I want every step to go through what is displayed. For a list, that means waiting until the row exists among the list's children with `find`, then tapping it with `OrdersTest.clickRow`, as the dealer lists already do. For a key or button, that means first asserting it is shown before tapping. I'll add a small static `tapShown` next to `tap`. It asserts `isShown()`, a true `getGlobalVisibleRect`, and a visible height above zero, then delegates to `tap`. I make it static and package-visible because the coupons test needs the same guard for its Book buttons, `filterCard`, the assign tab and the team toggle. I'd rather have one definition than copies.

Rates become assertions instead of inputs. In variant 2 the product row should fill `priceInput`, and I assert it equals the expected rate. Cotton now expects "864" rather than `null`, and NutriMax expects "145". The total stays "2 item(s), Rs. 2743.00", which is 2×864 + 7×145. In variant 5 the dealer becomes Kisan Seva Kendra. I wait for `pickerEditText` to read "Rajkot Depot" on its own, and each line dialog must show "Saurashtra Booking Scheme 2%" once the quantity settles. The products are Neem (GH-NEEM) and NutriMax, both with two packings, at 3×310 + 4×145. That gives "Rs. 1510.00".

The saved order should also name its packing. So `listed` returns the `DealerOrder_Activity` it opened, and I tap the order's row there. I wait in the `OrderDetailsDialog` for "Pending Qty: 4", then require the lines "Neem Shield - 500 ml Bottle - 20" and "NutriMax 19 - 1 Kg Pouch - 25". This data probably depends on fixture and app changes elsewhere that still need a look, such as the dealer-to-depot link and the product packings.

For M20 I take the picker dialog's shown list and wait for exactly two children. I assert they read "Regular Order" and "Booking Order", pick "Booking Order", and expect the field to show that text. In the keypad flow I tap the row "1) GH-121" as shown, then press 1, 0 and Close through `tapShown`, and assert `buttonBar` is `GONE` afterwards. The second product may not be laid out yet, so I scroll with `setSelection(1)`, wait for "2) GH-NPK19", tap it, and press 5 and the thirteenth key.

The edge cases are timing and layout. Rows built only after an async load need an await before the tap. After taps that start work, `AppRun.settle()` has to run before reading the dialog's texts. The tests should pin down what shows: rates from the product row, the depot and scheme taken from the dealer, readable order type names, visible keypad keys that hide on Close, and packing names in the details.